Every stage activity has its own copy of the same small routine for changing the transparency of views from the game-loop thread. It posts a Runnable to the UI thread that sets alpha on the skill button, or on an item's icon and label together. There is a private `setItemViewAlpha` in each stage's game view, plus inline anonymous Runnables around `mSkillUse.setAlpha`. This is copied across many stage classes, so any fix or tweak has to be repeated everywhere. I'd like one shared way to post alpha changes to the UI thread for any number of views. Each stage should use it and keep its current visible behaviour.

Right now the game thread in this stage's inner view calls `runOnUiThread` with an anonymous Runnable in two places. One sets `mSkillUse` to 0.5 alpha when Skill 3 runs out of MP, that is when `mMP <= 0` while the switch is on. The other sets it to 1 once `mMP` reaches `mMP_Bar.getMax()` and the skill is not running. Apart from those, the inner class has a private `setItemViewAlpha(image, text, alpha)` that posts one Runnable setting the same alpha on two views. `itemState_ShowAndApply` uses it to show an item's icon and text at 1.0 when its timer becomes 1 or more, and hide them at 0.0 when it drops below 1. That covers Meteor, SizeUp, Magnet, LengthUp and ArrowFire.

The problem isn't a bug in behaviour. The same boilerplate is pasted into EasyStage1_3, EasyStage1_4, EasyStage2_4, HardStage2_3 and probably every other stage class, each with slightly different formatting. So I'm adding a small static helper, `ViewAlpha.setOnUiThread(activity, alpha, views...)`, that posts one Runnable and sets the alpha on each view passed. The varargs form covers both the single-view skill button and the icon-plus-label item case. That lets me drop the per-class `setItemViewAlpha` entirely instead of keeping it as a thin wrapper.

I thought about moving `setItemViewAlpha` into a shared base activity. These classes extend `AppCompatActivity` directly, though, and adding a common superclass for one helper would tangle with everything else they carry. A static utility that takes the activity needs no change to the class hierarchy. The inner game view still reaches it through `EasyStage1_3_SurfaceView.this`, just as its calls to `runOnUiThread` did.

I need to keep some things the same. Each call should still be a single post, so the icon and text of an item change together in one UI frame, as they do now. The call sites run on the game thread and stay there, and the helper must not set alpha directly on that thread. The float values stay exactly as written: 0.5f and 1f for the skill button, 1.0f and 0.0f for items. Some other stages pass the int literal `1`, which widens to float without trouble. The guard logic around each call, such as the `mItemState` flags and the MP checks, doesn't change, so the toggles still fire only once per transition. The `View` import may no longer be used once `setItemViewAlpha` is gone. That needs a look, since other code in the file probably still uses `View`.

What else has to change: the new helper class in the project's package, and every stage activity that has the copied pattern. I'll search for `setItemViewAlpha` and for `runOnUiThread` blocks wrapping `setAlpha` to make sure none are missed. A stage that still defines the private method won't break anything, but it defeats the point.

For testing, a Robolectric or instrumented test of the helper should pin down three things. Alpha is applied to every view passed, including zero views without crashing. The update runs through the activity's UI-thread dispatch. All views get the same value. At the stage level, a quick manual check should cover a few cases. The skill button dims when MP runs out and brightens when MP is full. Each item's icon and label appear while its timer is at least 1 and disappear after. Nothing throws "only the original thread that created a view hierarchy can touch its views".